In the game area list, a failed request is silent. The pull-to-refresh or load-more spinner keeps running, the user sees no error, and after a failed load-more the page counter has already moved on, so that page is skipped next time. A pull-to-refresh also leaves the old rows on screen until the reply arrives. Failures should stop the spinner, show the error, and let the same page be fetched again.

Right now `oninfoFailure` is empty, so the refresh header or footer never closes when a request fails. `onLoadMore` increments `page` before calling `initData()`, and nothing undoes that, so a failed page is lost for good. `onRefresh` clears `dataList` but does not notify the adapter, so the RecyclerView keeps drawing rows that are no longer in the list. The presenter probably needs to forward failures for the view to hear about them at all. Its `onFailure` is a no-op, and a server-side failure gets no callback either, so I'm changing it alongside. I'll have it pass the server message on with code 100.

In the failure handler I'll call `closeHeaderOrFooter()`, show `e?.toString()` with `ToastUtils`, and decrement `page` only when it is above 1. That keeps a failed refresh at page 1. I could instead increment the page only on success, but the sibling screens advance first and roll back, so I'll match them. In `onRefresh` I'll call `adapter?.notifyDataSetChanged()` right after clearing. A test should pin down that after a failed load-more the next load-more asks for the same page, a failed refresh stays at page 1, and the spinner stops in both cases.